SQL formulas that contain ${...} have each value pasted straight into the query text. A value with a single quote, such as a name like "it's", breaks the statement, and the lookup silently returns its default. Queries should work for any value, inside or outside quotes.

Right now a script-type variable, and likewise f_sql_value and f_sql_result, runs the formula through evaluateMixed. That turns the Script's parts into one flat string, which getSqlValue or getSqlResultSet then prepares with no parameters. The value's text becomes SQL text, so a quote in the data ends the literal early. Escaping quotes would depend on the database dialect, and it still would not keep the value's type. I would rather bind values. I'll walk the Script's parts and track whether I'm inside a single-quoted literal by toggling on every quote found in the string parts. A doubled quote toggles twice, so the state stays correct.

An expression outside quotes becomes ? and its value is added to params as it is. Inside quotes, I splice in '||?||' and coerce the value to String. Then '${s}' becomes ''||?||'', which still compares as text. This relies on || being string concatenation in the target database, which I should confirm.

A few other places need changes as well. ExpressionEvaluatorImpl needs a wrapper for this. ProjectBase needs getSqlValue and getSqlResultSet overloads that call setObject for each param, with the old signatures delegating using an empty list. The callers need to switch over too.

The test should add a row whose name is it's and a formula that selects where name = '${s}'. It should check that setting s to "it's" returns 9.5, and that the numeric ${x} lookup still works.